On the export preference page, a size field you type into and then confirm by pressing Enter (which triggers OK) gets stored without the clamping it would get if you had tabbed or clicked away first. Out-of-range or odd values can end up in the preferences. Also, "Restore Defaults" puts a stray leading space in front of the file type. Both paths should store the same normalized values.

Each size Text in `sizeTexts` has a focus-out listener that clamps its value. When the user presses Enter, the dialog's OK runs while the field still has focus, so that listener never fires. `performOk` then reads the raw text. I could repeat the clamping logic in `performOk`, but that would give two copies of the bounds. Instead I fire `SWT.FocusOut` with a fresh `Event` on every size field before reading. That runs the same listener, so the result is the same as losing focus. Fields that already hold valid values should be left alone, which is what a clamp listener should do anyway. `BoxViewPreferencePage.performOk` gets the same treatment for its fret fields.

In `performDefaults`, the file type combo is set from `new StringBuilder(" ").append(...)`. That prepends a space, so the text no longer matches the combo items. I'll drop the space.

A test should open the export page, put an out-of-range value in a size field without firing focus-out, call `performOk`, and check that the stored value is clamped.